The quiz app's account-handling code talks to the FirebaseUI sign-in library through opaque names like `d.e.a.a.c_2.a()`. That makes the delete, sign-out and sign-in flows hard to read and maintain. They should use the library's public, readable API, with the same behaviour as today.

When the user confirms the reset, `ResetUserDataClickListener` clears `syncRequested`. It then asks the auth helper for a deletion task and attaches `ProfileSuccessListener` on the main thread. That helper is reached as `d.e.a.a.c_2.a().delete(context)`. The name is unclear, but the call shape and the sibling uses elsewhere match FirebaseUI's `AuthUI`. Those uses are a `.b(activity)` that plays the role of signing out, provider builders, `createSignInIntent`, and a result-intent parser. I want every caller on `AuthUI.getInstance()`, which is what `d.e.a.a.c_2.a()` appears to be. I also want to import `com.firebase.ui.auth.AuthUI` rather than keep these opaque paths. A wrapper class around them would only hide the same mystery.

This file needs `delete(context)` on the instance. It returns the same `Task<Void>`, so the listener and the wait loop stay as they are. `UserDataMenuListener` moves to `signOut`. `BaseQuizActivity` moves to `AuthUI.IdpConfig` Google/Facebook builders and `IdpResponse.fromResultIntent`. Other files probably need the same treatment, and the build dependency still needs a look. A test should pin down that deleting an account still triggers `ProfileSuccessListener` and that sign-out still resets the user data.